The top bar still depends on the old ReefTheme and on a separate in-house text wrapper, while the rest of the screen UI already uses AppTheme and plain Material3. Move the bar fully onto AppTheme and standard Material text, keeping its look the same. Screens also need an optional soft shadow along the bar's lower edge, so content scrolling beneath it stays visually separated.

Today `TopBar` takes its default `color` from `ReefTheme.colors.surface.base` and draws the title with `ui.MaterialText`, passing the font through `textFontStyle`. Everything else in the file, including the title colour and spacers, already comes from `AppTheme`. The two leftovers tie this file to a theme and a wrapper the newer components avoid; the list rows use `AppTheme` and Material3 `Text` directly, and the impact screen uses Material3 `Text`. I'll default `color` to `AppTheme.colors.surface.base.enabled`, which is the enabled variant the newer components read for surfaces. For the title I'll import Material3 `Text` aliased as `MaterialText`, so the call site stays the same apart from `textFontStyle` becoming `style`. Keeping the alias is better than renaming every call, because it keeps the edit small. Callers that pass `color` explicitly are unaffected, but any other use of `ui.MaterialText` or `ReefTheme` in the project probably still needs checking.

For the shadow I'll add a small internal composable taking a `show` flag. When `show` is true it draws a full-width `Spacer` of height `AppTheme.spacers.spacer4`, filled with a vertical gradient from black at 0.08 alpha down to transparent. When it is false it draws nothing, so no space is reserved. This needs a `Brush` import, and the foundation `fillMaxWidth`, `height` and `background` imports need a check. A test should pin down the new default colour, that the title uses `AppTheme.typography.title`, and that the shadow appears only when `show` is true.